The struck-through original price in the product list and in the product dialog loses the text view's other paint flags when the strike-through is applied. The strike-through should be added while the other flags stay intact, so the old price renders as it otherwise would.

In the list adapter's bind code and in ProductDialog, the old-price TextView gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Whatever the paint already had is dropped, and only strike-through remains. Any existing flags, such as anti-aliasing, are probably among them. That is why the old price can render differently from the text around it.

My fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write that back through setFlags. That keeps the call shape the code already uses. In the adapter this runs on every bind for a recycled holder, so repeated binds must not strip anything, and OR-ing is idempotent. Both places need the same fix, and the comments should describe the new behaviour. A test should check that after binding, the old price's paint still carries its earlier flags and also has strike-through, even after rebinding the same holder.